When the seek bar drag is committed, the haptic tick depends on casting the injected haptics object to a concrete class and calling an unclear method with the value 9. Any other HapticFeedback implementation makes the cast throw. Drag commits should give the standard text-handle-move haptic through the public Compose API and work with any implementation.

Today MusicSeekBarDragCommit reads dragFraction. When it is non-null, it casts haptics to b_2, calls a(9) on it, and then commits the seek. That cast fails with a class cast error whenever the haptics passed in is not a b_2, for example in a preview or with a fake in a test. I will call performHapticFeedback with HapticFeedbackType.TextHandleMove, which I take to be the meaning of the magic 9. I will also import HapticFeedback under the existing alias a_2 so the constructor type does not need to change. I keep the null check, the ordering (haptic first, then commit), and the clearing after the call.

The drag-offset handler, the scrub tap handler and PlayModePicked use the same cast. They need the same fix, and the stale comments about the cast in the scrub tap handler and PlayModePicked should go. A test should check that the commit runs with a fake HapticFeedback. It should record exactly one TextHandleMove and one seek at the stored fraction, and record nothing when dragFraction is null or when the commit is called a second time.